When generating a screen-sharing access code fails, the error is only logged to the server. The dialog waiting for the code never hears back and keeps shuffling random digits indefinitely. On failure, the caller should be told, so the user sees an error instead of a spinner-like shuffle that never ends.

Right now generateAccessCode in ScreenSharingService branches on an error. In the error branch it calls logToServer through ShiftApplication's backend manager and then returns. The listener is only invoked on success with a non-null response, and the method's comment says so explicitly. So ScreenSharingAccessCodeDialog's timer, which is started in onResume, is never cancelled on failure. The field stays disabled and the digits keep changing.

The fix is to call listeners.onAccessCodeGeneratedFailed() right after the log in the error branch, and to update the doc comment. The comment should also keep noting that a success with a null response still calls neither callback. That gap stays as it is. The listener interface needs the failure method. The dialog can no longer pass a lambda, so it needs an anonymous class that shows an error, stops the timer and leaves the field disabled. A test should pin down that a session error triggers exactly the failure callback and not the success one.